The consent toggle for in-app messaging clears its tracking listeners separately in both the enabled and disabled branches. Behaviour is already correct, but the duplication makes it easy for a later edit to drop the clearing on one path. I want it expressed once, with unchanged behaviour.

Right now setFirebaseEnabled first sets isAutomaticDataCollectionEnabled. The enabled branch then calls removeAllListeners before registerListeners. The disabled branch calls removeAllListeners on its own. So every call already clears the listeners first. Enabling re-attaches the three tracking listeners, so repeated enables never stack duplicates. Disabling leaves none, so nothing is tracked without consent. The only issue is that the clearing is written twice. Someone touching one branch could forget the other, and either duplicates or post-revocation tracking would slip in.

I'll hoist removeAllListeners to an unconditional call right after the data-collection flag and keep only registerListeners inside the if. The order of effects on every path stays exactly the same, so this is a pure restructuring. I'll also reword the doc comment to match. Tests should pin down two things. Enabling twice leaves exactly three listeners, not six. Disabling after enabling leaves none, so no impression, click or display event is recorded.